The crash recovery handler logs through a mix of short names (Log.v, Log.i) and spelled-out ones (Log.debug). The logging calls should be brought onto one consistent, descriptive naming style, so the code reads uniformly and matches how logging is done elsewhere.

In the uncaught-exception path of CrashRecoveryHandler, the message for a missing activity goes through Log.v. The crash-loop message and "Starting recovery process" go through Log.i. The very next call, "Creating new intent", already uses Log.debug. So the logging wrapper probably offers full-word names, or is being moved to them across the project, and this handler still calls the abbreviated ones. I rename Log.v to Log.verbose and both Log.i calls to Log.info. The message text stays the same, and so does the control flow: the recovering flag, activity.finish, handing off to originalHandler, and exitProcess(2).

I'm not adding aliases that keep v and i alive next to the new names. That would keep both styles around. Other call sites and the Log object itself stay as they are, and I still need to check that verbose and info exist with the same signature and level mapping. Behaviour does not change, so a compile check is the main test. A test could also confirm that each branch still logs at verbose and info levels.